The scripted start run (driven by -Dstart.input) can tap views, press back and type into a field, but it cannot play a user who closes the app and opens it again. We need a "restart" step in the input that relaunches the app as a new process over the same storage. That way we can check what a returning user sees, for example saved progress or skipped onboarding.

Today the loop in AppStart reads the next input word whenever the top screen waits. It waits up to 8 times if the word is neither "back" nor a text it can find on the screen. Otherwise it acts on the word: "back" calls onBackPressed, a leading "=" sets the first field's text, and anything else taps the matching view. A restart has no view to find, so it must skip the waiting just as "back" does. Otherwise it would burn all 8 waits looking for a view labelled "restart". I widen that check to match "back|restart".

For the action itself, I want it to look like a new process. The old activities are dropped by clearing the stack, and the Application's onCreate runs again so app-level setup repeats. Then the launcher activity is pushed fresh through the existing launch helper. Storage is deliberately left alone, because keeping it is the whole point. I reuse launch(launch) rather than spin up a new Robolectric environment, since that keeps the same storage and the same screen capture. Clearing the stack without finishing or destroying the old activities probably leaves them lingering. That is acceptable here, but worth a look if they hold servers or timers. The class comment needs the new word documented. A run like "English|OK|restart" should pin down that the launcher screen is captured again and shows the remembered state.